The profile header with the avatar and the currency counters is wired to names that don't match the current player model or UI helpers. It reads generic "firstStat"/"secondStat" values and passes "avatar"/"avatarFrame" to the avatar item. It also calls label and border helpers that aren't the ones the rest of the UI uses. The header should show the player's coins and gems as top-up rows, and the avatar item should get the player's display name and active avatar id. The visual layout should stay the same. Until the names match, the header can't be trusted to build or to show the right values.

Right now the composable lambda draws two counters through GameUiKt.labeledValue. The first is fed ListFactory.format(data.firstStat) in ColorPalette.primaryColor with ListFactory.firstContent. The second is fed data.secondStat in ColorPalette.secondaryColor with ListFactory.secondContent. Both use the shared onChange callback and the changed mask 3120. Further down, BottomBarKt.NavItem gets data.avatar and data.avatarFrame, plus StateMapper.badgeFor(data). Below that, the pill modifier clips to a 14 rounded corner, paints ThemeColors2.shadow, adds a 1-wide border via ComposeUtils.border, makes it clickable with onChange, and pads 12 by 6.

The problem is naming drift, not behaviour. The player data exposes coins, gems, displayName and activeAvatarId. The generic stat and avatar fields, and the labeledValue and border helpers, don't line up with that. Other screens are probably going through the same cleanup; reward cards and the report dialog are moving to RewardCatalog.Day and handNumber. So I map each call onto the real member and keep everything else identical. Coins stay in the primary colour and come first, gems stay in the secondary colour and come second. The content slots become dn1.k and dn1.l, whose names are unclear to me. I still need to confirm that they are the coin and gem icon content, in that order.

I won't reshape the layout or merge the two rows into a helper. The colours, the 3120 and 432/16 masks, the 104 size and the modifier chain all stay put, so the composer's group structure and skipping stay the same. The one real risk is NavItem's parameter order. Its first slot now receives a display name and its fourth an avatar id, so I need to check its signature. I also need to check what badgeFor expects, and that applyBorderModifier takes the same shape, width, null and mask-12 arguments as the old border call.

A test should render the header with distinct coin and gem values. It should check that coins appear first in the primary colour and gems second in the secondary colour, and that tapping either row or the pill calls onChange. It should also check that NavItem shows the display name with the active avatar and badge, and that the pill keeps its 14 corners, 1-wide border and 12 by 6 padding inside the touch area.